The staff main activity's deep-link handling uses unclear local names. The collected query parameters are called paramMap1, and the onNewIntent parameter is called paramIntent. Readers have to stop and work out what each one holds. These should be renamed to plain, descriptive names that match the rest of the codebase, and behaviour must not change: the same article URL is built and opened.

Right now StaffMainActivity reads the incoming data URI in two places, once during startup and again in onNewIntent when a running instance receives a new intent. Both read the id, resource and contentType query parameters and collect them with NetGetParams.get().add(...). The builder goes into a local called paramMap1, its toGetUrl() is appended to H5Url.articleInfo, and ArticleDetailsActivity opens the result. The name paramMap1 suggests a map and a numbered sibling, and neither exists. The override parameter paramIntent is just a noisy name for the intent. I'm doing the same kind of cleanup in other screens at the same time, turning toT, tStr and onStr into json, item2 into certificate, se into warning, and tBean into orderListBean. So here I'll rename paramMap1 to params and paramIntent to intent.

This is rename only, so each use of the old names has to move with it. In onNewIntent that means the super call, mNotificationClick.onNewIntent, the null check, the data read and the Logger line. Naming the parameter intent shadows the Activity's own intent property inside onNewIntent. That is fine because every reference there means the new intent, and the code already used the parameter in those spots. I'm leaving the redundant ?. calls after the null check and the "onCreate data" log text as they are, so the change stays a pure rename. A test would check that a deep link with id, resource and contentType, through either path, still opens the same article URL.